The Facebook bridge methods in the App class spell out fully qualified names inline: android.os.Bundle, com.facebook.android.AsyncFacebookRunner, the com.talbedor.facebook listener classes, and org.json.JSONObject and JSONException. The rest of the file imports its types at the top, so this section reads differently, and the long names make the short one-line methods hard to scan. I want these methods to use the same short names as the rest of the class. Behaviour, signatures and what callers see must not change. This is a readability cleanup only.

Today the block of static Facebook helpers (fbFeed, fbInvite, fbLogin, fbLoginBeforeShareContest, fbLogout, fbOpenShare, fbShare, fbRequestUserId), plus the shareContestParams field, names every type by its full package path. Everything else in the file relies on imports at the top: android.os.Handler, Looper, Message, PurchasingManager, Facebook, FlurryAgent and others. The only reason the Facebook section differs is that the types were never imported, so each use carries its full package. Nothing is broken. It is just noisy. For example, fbLogout creates a com.facebook.android.AsyncFacebookRunner and passes a com.talbedor.facebook.LogoutRequestListener, all on one line.

The fix is to add imports and shorten the uses. I need android.os.Bundle in the android.os group. AsyncFacebookRunner goes next to the existing Facebook import. The seven listener types go in from com.talbedor.facebook: BaseRequestListener, InviteDialogListener, LoginBeforeShareContestDialogListener, LoginDialogListener, LogoutRequestListener, OpenShareDialogListener and ShareRequestListener. JSONObject and JSONException come from org.json. I could have used a wildcard import of com.talbedor.facebook.*, but the file uses explicit single-type imports throughout, so I keep to that. I put the talbedor facebook imports before com.talbedor.engine, though alphabetically they would come after it. The org.json imports go in their own group before java.io.

The risk in an import-only change is a name clash. For each new simple name I need to check that the class does not already declare or import something with the same name, and that no nested class uses it. Bundle is the one I'd expect to collide. Listener class names are specific enough that a clash is unlikely, but I will check them against the class's own inner types. FeedDialogRunnable is referenced unqualified already, so it lives somewhere visible and is unaffected. The anonymous subclass of BaseRequestListener in fbRequestUserId keeps its onComplete override with the same signature. Only the supertype's spelling changes. The JSONException catch still catches the same type, so the error path that logs "no user id in" plus the response under SHOW_LOG stays identical.

Public method signatures stay the same at the bytecode level, because Bundle is still android.os.Bundle. That matters because these static methods are probably invoked by name and signature from native code through JNI. A change to their descriptors would break those calls quietly. Import resolution does not touch descriptors, so the native side needs no changes. Still, I'll confirm that no other Bundle type is reachable that could shadow android.os.Bundle.

Nothing else in the file needs to change. The parts of the Facebook section below fbRequestUserId probably still use fully qualified names too. If so, I should shorten those in the same pass so the section is consistent, and leaving a mix would defeat the point. An import that ends up unused would only cause a warning, but I'd rather keep the list accurate.

No new behaviour means nothing new to test. The check is that the project compiles cleanly without ambiguity errors, and that the Facebook flows still work: login, share and the contest path that calls fbRequestUserId. The contest path matters most, since it goes through the anonymous listener and the JSON parsing. If possible I'd also compare the javap signatures of the fb* methods before and after, to confirm the JNI-facing descriptors are identical.